The member editor in the edit-profile screen keeps a redundant final copy of the loaded review just so a callback can capture it. The same pattern appears elsewhere in the app. It should go, to make the code easier to read, with no change in behaviour.

When a member's row is built, the loaded `review` is bound to its `ProofBox`. A final alias, `origReview`, is kept only for the callback that reacts to name or type edits. That callback rebinds the original review when `keyOf(n, t)` matches `origKey` again. Otherwise it resets the slot with `setServerState("none", null, false)` if it is not already "none". The alias points to the same `JSONObject` as `review`, so capturing `review` directly behaves the same way, including if the object were mutated. I drop the alias and capture `review` in the callback.

This compiles only if `review` is effectively final, so I need to check that nothing in the method reassigns it. If something does, the alias has to stay. I'm making the same cleanup in the other places with this pattern. A test should pin down that changing a member's name or type and then restoring it still shows the original review state, and that any other combination shows "none".